The cloud settings client holds its signed-in user in fields and calls whose names are unclear: a user of type q_2, read from auth.f, with methods like V, I, G, R, S, and an email-verified flag reached by casting to g0_2 and reading v.B. Nobody can tell what this code does at a glance. It should use the readable Firebase user API so the sign-in handling can be understood and maintained.

Right now the client reads the current user straight from the auth object's field f into a q_2. If it is non-null, it stores that user and makes a string of one-letter calls. It then casts to g0_2 and pulls an emailVerified value out of v.B. With no user, it sets the AQUAS preference to false. The logic is simple. But the types p7.q_2 and r7.g0_2, and every call on them, hide what is being fetched.

I'll type the user field and local as FirebaseUser and get it through auth.getCurrentUser(). The opaque calls become getUid, getEmail, getDisplayName, getPhoneNumber and getPhotoUrl. The flag becomes a cast to DefaultFirebaseUser and a read of userInfo.emailVerified. That mapping is my reading of what each obscure call returns, and I should confirm it against the auth classes in the project. I keep the cast rather than using a public accessor because the code already reaches into the internal user object. It is probably best to mirror that exactly and not change behaviour. The duplicated null check and the discarded return values stay as they are. This is a rename, not a cleanup. The p7 and r7 imports go away, and FirebaseUser and DefaultFirebaseUser come in. Any other code that reads the public user field as q_2 will need updating, and that still needs a look. A test should check that with no signed-in user AQUAS becomes false, and that with a signed-in user the field holds the same object that getCurrentUser returns.